GetKarmaUseCase no longer fits the driver API. Profile and region-settings calls now take an isForciblyUpdate flag instead of useCache, and the karma and its settings may come back absent. The use case should compile against this API and report missing values to callers instead of hiding them.

Right now execute fetches the profile with getProfileInfo(true). It takes the region id from the profile and asks karmaSection.getKarmaSettings for the settings with useCache = true. The comment says they come after the profile, from cache. It then pairs the karma with the settings under non-null types. Across the project, section methods are moving to an isForciblyUpdate parameter, and results that can be missing become nullable, as in the other use cases now returning OrderStatistics?, Vehicle? and SectorsData?. Here, "use the cache" maps to isForciblyUpdate = false, which keeps the cache-after-profile intent.

The return type becomes Pair<DriverKarma?, KarmaSettings?>. I could throw on null inside the use case, but callers can tell better whether a missing karma matters, and the sibling use cases also pass nullability through. Callers of execute probably need a look so they handle the nullable halves. A test should check that getKarmaSettings gets the profile's regionId and isForciblyUpdate = false, and that null karma or settings reach the pair unchanged.